The continue-watching list for series is unreliable. If one last-watched episode can't be resolved, because its series is missing from the local database or it has no saved timestamp, every episode after it in the list is dropped too. One bad record shouldn't hide the rest. Only that episode should be left out, and all other valid series should still appear.

In loadRecentlyWatchedSeries, the whole loop over allEpisodesTempList sits inside one try whose catch swallows any Exception. Each episode whose isLastWatched matches flagValue is turned into a ContinueWatchingMoviesSeriesClass, and two steps in that can throw. The `!!` on the result of liveStreamDBHandler?.getSeriesStreamsWithSeriesId throws when the handler or the lookup is null. Converting seriesIDTimeStampMap[model.seriesID] with toString().toLong() throws NumberFormatException when the entry is missing, because the value becomes "null". Either failure jumps out of the loop. Entries already added to tempSeriesContList stay, but every later episode is silently skipped, so how many series show up depends on where the bad one falls in the list.

The smallest fix is to move the try inside the for loop, so the catch wraps a single iteration and the loop simply moves on. I could add null checks before each risky call instead. But the per-iteration try also covers any other throw in the body, such as the property reads from seriesDBModel, and it keeps the current behaviour of quietly dropping unusable entries. I'll update the inline comments to say that a failure now skips only that episode. The null-model check and the outer isNotEmpty guard stay as they are. A test should feed a list where an early last-watched episode has no timestamp or no series record, followed by valid ones, and assert that the valid ones end up in tempSeriesContList and the broken one doesn't.